The download-complete receiver no longer builds against the current home activity, base view model, local broadcast manager and file provider. It refers to members by names, or in forms, that do not resolve, or passes arguments in the wrong order. Until that is fixed the app cannot compile, so no one gets the hide signal for the loading state, the failure and completion toasts, or the share sheet for sharable videos. The receiver should build and keep exactly the behaviour it has today: the same broadcasts, toasts, batch handling, cursor cleanup and sharing.

For every delivery, the receiver first sends a local "mediaDownload" broadcast with message "hide". It then reads "extra_download_id" and stops if the id is -1. Otherwise it looks up the download in a cursor. On failure it shows an error toast. Ids listed in the view model's download id list get a success toast, but only when the id is the last one in the list. Video files, meaning the MediaType.VIDEO name or "mp4", are checked against the stored download models. A sharable one is shared through a content URI. The cursor is closed on every path. None of this logic needs to change. Only the way it reaches its collaborators does.

Several of those references don't resolve. HomeActivity.DEFAULT_INDEX isn't the constant name HomeActivity offers; it should be DEFAULT_VALUE. LocalBroadcastManager is called through a method named `c`, which is unclear, and the intended call is sendBroadcast. FileProvider is also called through `c`, with the file before the authority string. The real call is getUriForFile(context, authority, file), so I also swap the argument order and keep the authority "com.quanevan.provider". BaseActivity.showToast is used as a static helper with a trailing 2, which is unclear but probably a default-argument mask. I replace it with the instance method showLongToast on the activity, passing null for the middle parameter. I still need to confirm that null there gives the same default the old call produced.

BaseViewModel is Kotlin, and downloadIds and downloadModels live in its companion, so Java can't read them as plain static fields. I could annotate the companion members with @JvmStatic or @JvmField, as other fields in BaseViewModel are getting @JvmField now. But those two collections are shared by other callers, and reaching them through BaseViewModel.Companion's getters keeps this fix local. getDownloadModels probably returns a general map type, so I cast it to LinkedHashMap to match the existing local. I need to check that the backing instance really is a LinkedHashMap. If it isn't, the cast throws and the receiver should just hold the interface type instead.

Edge cases stay as they are. The hide broadcast still goes out before the id check, so listeners, such as BaseViewModel's receiver that waits on "hide" to clear loading, still get it for id-less broadcasts. The batch toast still fires only for the last queued id. A video id with no stored model, or a null one, still produces neither a toast nor a share. Whether the file is shared still depends on isSharableMedia. HomeActivity's declaration is changing to a generic base class elsewhere, so the receiver's `activity` field type and the showLongToast signature on that hierarchy need a look too.

A test should check these things:
- The hide broadcast is sent even when the intent has no id.
- A failed download shows an ERROR toast and closes the cursor.
- Only the last id in the download id list triggers the SUCCESS toast.
- A sharable mp4 produces a SEND intent whose stream is a content URI for the "com.quanevan.provider" authority.